The scheduled background job only uploads pending events when a flush happens. Events recorded between flushes can sit unsent. The periodic job should upload whatever is queued on its own and then schedule its next run, so that sending continues while the app is idle.

Only a test file changes, so the job service itself probably already behaves this way, or is being fixed elsewhere. Either way, what I need is a test that pins the behaviour down. The risky case is an event logged while flushes are held. The job is the only thing that can get that event to the server, and after it runs it has to leave a follow-up job queued, or the cycle quietly stops.

I hold flushes and clear every pending job from JobScheduler, so nothing left over from setup can satisfy the check. Then I log "between flushes" and start AppJobService through Robolectric with a null JobParameters. That means onStartJob must handle null; I need to check that. I wait until the event reaches the uploaded events, then assert that the pending job with id 1000 points at AppJobService. That id is my assumption about what the service uses, and I still need to confirm it.